The product-detail review list is still built on a custom paging wrapper rather than the paged collection Compose gives us. Each review row also gets its raw position, not whether it needs a divider above it. The rows should draw from the standard paged reviews, and every row except the first should show the separating divider.

ReviewItemsRenderer takes an Action2<ReviewItemRenderData> and, for each index, calls ReviewItem with reviews.get(index) and the raw index. The neighbouring refresh, load-more and error-row helpers are moving to LazyPagingItems, with retry() in place of perform() and androidx LoadState.Error in place of the custom error holder. So this renderer has to take LazyPagingItems too, or the same list can't be handed to all of them. With LazyPagingItems I read rows with reviews[index]. That indexed read is what triggers paging to load further pages, so it is the accessor to use. The item may come back null while its page is still loading, so I need to check that ReviewItem accepts a nullable item.

I also want ReviewItem to get a boolean, index > 0, instead of the position. Only the first row skips the divider, and a flag says that more plainly than making ReviewItem interpret an index. ReviewItem's parameter has to change to match. The cast of usefulReference to the three-argument function type stays as it is, and it still throws ClassCastException if the reference doesn't implement that type. A test should pin down that index 0 gets no divider, that indices 1 and above do, and that the paged item is the one passed.